When the in-app web page tries to open a link that has to go to an outside app, and no installed app can handle it (a payment app that is not installed, for example), the screen crashes. Such links should fail quietly and leave the web view open.

In the `WebViewActivity` WebViewClient, `shouldOverrideUrlLoading` handles some URLs by building an ACTION_VIEW intent with `Uri.parse(url)`. It calls `startActivity` on it and returns true. The condition that picks these URLs sits above this part and is not something I need to change. If no installed activity resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. That is likely when a payment scheme points to an app the user does not have.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log the URL with the "payHttp" tag. I still return true so the WebView never tries to load a scheme it can't render. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make it return null even when an app exists, so catching the exception is more reliable. A test should fire a URL with an unhandled scheme and check that the activity survives and the method returns true.